The tint setup in ColorArrayAdapter is hard to read and easy to break. The state arrays and ripple colors are named with numbered suffixes that don't say which is hovered and which is selected. Worse, the numbering is crossed: defaultColor1 comes from states2. The names should say what each value is, so that a later edit doesn't pair the wrong ripple with the wrong state. The tint's behavior must stay exactly the same.

Right now, when both selectedItemColor and itemRippleColor are set, the code builds two state sets. states1 is hovered-and-not-pressed and states2 is selected-and-not-pressed. It then reads defaultColor1 from states2 and defaultColor2 from states1. The resulting ColorStateList lists states2 first, then states1, then the empty fallback. Each composites the matching ripple color over selectedItemColor. The mapping is actually correct, but only because the two crossings cancel out, which makes it a trap. I'm renaming them to hoveredStates, selectedStates, selectedRipple and hoveredRipple so each value says what it holds.

I could reorder the arrays so the numbers line up, but the numbers would still carry no meaning. The existing comment already depends on the order, since the empty fallback set has to stay last. The order must stay selected, hovered, then fallback, so matching behavior doesn't change. The null branch is untouched. These are local variables, so nothing outside this block should need updating, though I'll still check other files that copy this pattern. A test should confirm that a selected item gets the selected ripple composited over selectedItemColor, a hovered one gets the hovered ripple, and a plain item gets selectedItemColor.